In the scenario editor for the NP-S4X and NP-SX devices, if I type a name and a delay and then tap the edit-condition (or edit-task) icon, both values are gone when I come back from the condition wizard. I have to retype them every time I adjust a condition or task. The editor should keep whatever I have typed across a round trip through the wizard, for both device families.

Both ActivityNPS4XEditScenario and ActivityNPSXEditScenario open AddScenarioActivity from the ImageViewEditCondition and ImageViewEditTask click listeners, passing the current `scenario` object as the "Scenario" extra. The typed name and delay live only in the EditText fields until something calls getDataFromComponents(), which copies them into `scenario`. At the moment the listeners never call it, so the wizard receives the stale scenario. When the wizard returns its result, the editor probably rebuilds its fields from that returned scenario, which overwrites what was typed with the old, empty values. The simplest fix is to call getDataFromComponents() at the start of each of the four listeners, before the intent is built. That way the scenario carried out and back already holds the typed text. I prefer this to saving and restoring the field text around the result handler. The model object is what gets passed around, and the method that syncs it already exists.

The test should build each editor with a MAC and a fresh ScenarioObject.Scenario. It types "Night" into EditTextName and "7" into EditTextDelay, then taps the condition icon. In the wizard it picks Internet and continues, returns the result, and asserts that both fields still read "Night 7". The NPSX test needs an NP-S11 device opened first, probably so the device lookup by MAC succeeds. The task path gets the same call but I'll only pin the condition path in tests.